The news-fetching service parses the server response into a JSON array, but the local variable holding that array is named as if it were a JSON object. This misleads anyone reading or maintaining the parsing loop. The name should match the actual type, with no change in behaviour.

In the part of `NewsRecipient` that fetches news, the response from `VersionRequest` becomes a `JSONArray` once the database is open and the response is not null. The code takes its length as the loop count and calls `getJSONObject(i)` on each element. That variable is called `jsonObject`. Inside the loop, `subObject` really is a `JSONObject`, so a reader can easily confuse the two, or expect object-style access on the array.

I'll rename it to `jsonArray` at the declaration, at the assignment inside the try, at the `length()` call and in the loop. I considered just calling it `array` or `newsArray`, but `jsonArray` keeps the existing naming style, so I'm using that. Nothing else in the method uses this name as far as I can tell, but I still need to check whether anything later in the method refers to `jsonObject`, or the rename won't compile. Behaviour stays the same, so no new test is needed. Any existing parsing test should keep passing unchanged.